The NV validation rules (NV002, NV003, NV004, NV006 through NV011) look only at the first stereotype on each end of a realization. If a client or supplier has several stereotypes and the expected one, such as «NV_Capsule» or «NV_CapsuleManager», is not listed first, a valid model fails. Each rule should match when the element has the required stereotype anywhere in its list.

In NV006, the loop over realizations takes the first client and the first supplier. For each one it calls function.getStereotypes and takes only the first element of that collection, or null if the collection is empty. It then compares getHumanName() against "Stereotype NV_Capsule" and "Stereotype NV_CapsuleManager". So a valid capsule-to-manager link is missed whenever the required stereotype is not first in the collection. The same block, with different names, is copied across the other NV rules, and NV010 has a variant that skips with continue instead.

Adding a loop inline in every rule would repeat the duplication. I'd rather give the shared function object one helper, isStereotypedAs(element, humanName), which scans every stereotype. An element with no stereotypes then simply doesn't match, which keeps the old null guard's meaning. The Stereotype imports in these files may become unused and need a look. Only the stereotype scan changes: the rule still reads only the first client and supplier, and an empty client or supplier collection still throws NoSuchElementException. A test should give the client two stereotypes with NV_Capsule second and check that NV006 passes. It should also check that an unstereotyped end fails.